The test methods in the misc-jobs test class carry requirement codes at the front of their names: x21x22, x22, x23, x24, x25. The Javadoc above each test already states the code, such as "X23:" or "X22:". Putting it in the name as well repeats it, makes the names harder to read in test reports, and means a test has to be renamed whenever the code numbering shifts. The same prefixes appear in the login, account and agent-home test classes.

Each test should be named only for the behaviour it checks. The requirement code stays in its doc comment, and what each test does is unchanged.

In this class every test name starts with a requirement tag followed by a behaviour phrase. Examples are x23CollectionCodeIsPaidByThePayer, x23ScannedPaymentCodeIsCollected, x21x22ServiceTabLoadsTheMerchantCentre, x24SignedVipOpeningIsProcessing, x25SettleRightsAreOpenedWithTheSignedAgreement and several x22 ones: MerchantCentreShowsEachMerchantsRows, PayModePickedIsShownInTheMerchantHeader, VoiceSwitchTurnedOnIsShownWithoutAnUpdate and HubShowsTheBalanceToSettle. The Javadoc above each one already says "X23:", "X22:" and so on, so the tag is written twice.

The duplication already causes mismatches. x21x22ServiceTabLoadsTheMerchantCentre has a comment that mentions only X21 and the support button's route to the support login. Naming a test after requirement numbers ties it to one numbering, and that numbering drifts across tests that cover more than one item. The behaviour phrase alone reads well as a sentence, and that is the part that matters in a failure report.

My plan is to drop the prefix and lower-case the first letter of the rest. So x23CollectionCodeIsPaidByThePayer becomes collectionCodeIsPaidByThePayer, x21x22ServiceTabLoadsTheMerchantCentre becomes serviceTabLoadsTheMerchantCentre, and x22HubShowsTheBalanceToSettle becomes hubShowsTheBalanceToSettle. The bodies and doc comments stay exactly as they are, since the comments are where the codes belong.

I considered moving the codes into a custom annotation or a display name. That would add machinery the project doesn't otherwise use, and the comments already carry the information. Plain renaming is the smallest change that fixes the readability problem.

The edge case to check is name collisions. Two tests differing only by prefix would end up with the same name after renaming. Here, the two x23 tests become collectionCodeIsPaidByThePayer and scannedPaymentCodeIsCollected, and the x22 tests each keep a different phrase, so nothing collides in this class. The stripped names should probably also be checked against everything else declared in the same class.

Anything that runs a test by its method name, such as a CI filter, a suite list or a script, would stop finding it after the rename. That is worth a search, but I expect nothing refers to these names. The same renaming is needed in the login tests (the x3 ones), the account tests (x4 through x7) and the agent-home tests (x26, x27, a8, a12, a23), so the whole suite follows one convention. Some of those classes call helpers in other test classes, such as WalletJobsTest.next. Those helpers are not test methods and keep their names.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. That shows no test was lost or accidentally merged with another.